Some screens still reach into the old injector in the `ui` package just before they create their view models. That dependency should go, so these screens rely on the view-model setup that lives with the rest of the app code. View-model creation must keep working exactly as it does now.

In `onCreate`, `LocationPickerFragment2` calls `Injector.getInstance()` and discards the result. It then builds `LocationPickerViewModel` through `new ViewModelProvider(this)`, scoped to the fragment. The call is probably there for its side effect: it makes sure whatever backs view-model construction is initialized before the provider runs. So I can't simply delete it. Instead I'll point it at `app.campaign2.ViewModelHelper`, keeping the same `getInstance()` call and the same position before the provider, and swap the import. The observer comment and the scoping stay as they are.

The same pattern appears in other places that need the same swap. `IxdaTixPresentationActivity` and `IxdaTixMainActivity` call `getInstance()`. `ProfileFragment2` calls the `get()` variant, so I keep that name there. I should search the project for any remaining `ui.Injector` uses so none are left half-migrated. A test should check that each screen still gets its view model after `onCreate` without an initialization error.